Errors from the database helper's query and transaction methods do not reach callers consistently. A failing transaction callback is silently swallowed, so the caller never learns the work was rolled back. The raw-SQL getAll hides row-building errors. The table-based getAll variants respond to a failure by overwriting the database file from assets and returning whatever rows were built so far. Configuration import does the same overwrite. This silently discards user data and hides bugs. Every failure should roll back where relevant, leave the database file alone, and reach the caller.

Today the helper handles failures in four different ways. In excute, the callback runs inside a transaction. An exception from it skips setTransactionSuccessful, so endTransaction rolls back, but the empty catch swallows the exception and the caller believes the work succeeded. The raw-SQL getAll runs rawQuery before its try, so a bad query does propagate. An exception while building rows is caught and dropped, though, and the partial list comes back. The first table-based getAll puts the query inside the try, so any failure calls helperWrapper.copyDatabase() and returns partial rows. The limit variant queries before the try, so only row-building failures trigger the copy. The comments describe each of these differences, and the differences themselves are the problem.

The recopy is the worst of these. A single malformed row or a typo in a column name overwrites the whole database file from assets, which wipes user data to recover from what is usually a programming error. The caller still gets a list back, so nothing signals that anything happened. importConfig does the same thing: on a failed statement it calls copyDatabase before throwing SQLiteException, from inside a transaction that excute is about to roll back anyway. I could keep the recovery and also rethrow, but that still destroys data on any transient or coding error. The rollback already protects integrity for writes, and reads change nothing that needs repairing. So I am making every path rethrow and dropping copyDatabase from all of them, including importConfig.

I will keep each catch and make it just rethrow e. The finally blocks stay as they are, so cursors are still closed and endTransaction still runs. In excute, a thrown callback still never reaches setTransactionSuccessful, so the rollback is unchanged; the only difference is that the exception now escapes. Rethrowing a caught Exception compiles without a throws clause only if the try body can throw nothing checked. I need to confirm that BuildData.onBuildData and the TransactionHandle callback do not declare checked exceptions, or these methods will need a throws clause. I will also rewrite the comments so they state the single behaviour and no longer contrast the variants.

The larger risk is callers. Code that relied on getting an empty or partial list back, or on excute never throwing, will now see exceptions. I need to look at each call site of excute and the getAll overloads, and probably a few need their own handling or a user-facing message. Partial results disappear entirely, which is intended. importConfig's documentation should say that a failing statement rolls everything back and reaches the caller.

Tests should pin down several things. A BuildData that throws on the second row makes each getAll variant throw rather than return one row. A query naming a missing column throws from both table-based variants. The database file is unchanged after such a failure; for example, a row inserted beforehand is still present. A TransactionHandle that writes and then throws leaves no trace of its write, and the exception reaches the test. For importConfig, an array whose last statement is invalid throws SQLiteException and leaves the previously existing table contents intact.